Several accompany-skill and live-info screens have handlers named `finishActivity` that do not finish anything. One handles the toolbar back arrow, one installs a share button listener, and one saves skill attributes. The names mislead readers and should say what each handler actually does.

In this fragment, the title bar's navigation listener calls a private `finishActivity(View)`. That method only delegates to `handleBackPress()`. It does not call `finish()`, so the name suggests behaviour it does not have. The same name is reused in other classes. In `AccompanyLiveInfoFragment` it installs a click listener that shares the teacher. In `AccompanySkillExplainFragment` it is the confirm button's save path. A shared misleading name across unrelated handlers makes the code hard to follow.

Here I rename it to `onNavigationClick`. That matches the method `AccompanySkillExplainFragment` already has for its back arrow, and `AccompanySkillMultiLevelFragment` gets the same rename. Behaviour stays identical: the navigation click still goes through `handleBackPress()`. The method is private, so the only caller is the lambda in `initViews`. The public one in the live-info fragment needs its callers in `NormalDisplayActivity` and `LiveRoomActivity` updated too. Any other callers across the project still need a look. No behavioural test is needed beyond confirming that the back arrow still runs the back handling.